ActionBarIcon and UrlImageViewHelper each carry their own copy of the same loop that streams a URL into a local file. The duplication makes the two drift apart and means any fix to downloading must be made twice. One shared download routine is wanted.

Right now ActionBarIcon's doInBackground opens the URL stream, writes it into coursecart.png on external storage through an 8192-byte buffer, then closes both streams. UrlImageViewHelper does the same thing byte for byte into its cache file when the cached copy is stale. I'm moving that loop into a static helper on Utils that takes a URL string and a target File and throws IOException. Utils already holds shared helpers like LogException, so it is the obvious home, better than a new class. Each caller then makes one call. Their existing catch blocks still handle failures, so behaviour stays the same: same buffer, same order of closes, same way the loop ends.

The streams still aren't closed if a read or write throws. That deserves a later look, but I'm keeping this a pure move. The unused java.io and java.net imports come out of both callers, and UrlImageViewHelper has to import Utils, which lives in another package. A test should check that the file contents match what the URL serves and that an IOException reaches the caller.